The slideshow preview player has fallen out of step with the rest of the app. The editor's shared frame store on MainActivity has a new name, the frame model's fields for display time, transition kind and transition length have new names, and the bitmap and colour helpers now live in other packages. The background animator still uses the old names, so it no longer builds against the updated code. It needs to match them, and preview playback must behave exactly as before. That means the same frame order, the same hold time per frame and the same reveal transition into the next frame.

FrameAnimator is a Thread that draws the frames held in MainActivity's static ConcurrentHashMap onto a SurfaceHolder. It walks integer keys from startIndex while the index is below the map's size, and it skips any missing key. After drawing a frame it sleeps for the frame's display time in milliseconds. If the bitmap was drawn, the frame's transition kind is non-zero and the key index + 1 exists, it plays a growing-mask reveal. That reveal takes 25 steps per second of transition time, re-decodes the next frame at every step and switches on the transition kind (case 1 is a circle). The last frame never wraps back to the first.

The trouble is only naming. The shared map on MainActivity is now editorFrames, and the startup test checks that it is empty. FrameImage now exposes frameDuration, frameInterval and frameIndex. BitmapDecoder now sits in the utils package and ColorUtil in content. Every reference here to frameImages, duration, transitionDuration, transition and the two old imports points at something that no longer exists. The fix is to point each one at its new name and keep the logic as it is.

I could keep an old-named static field on MainActivity that forwards to the new map. I won't, because a second static holder for the frames is an easy way to end up with two stores that drift apart. Renaming at each use keeps a single source of truth, and the map stays static so frames still outlive any one activity instance. The class comment that names MainActivity's frame map needs the same rename so it doesn't mislead.

The mapping needs care. The transition kind now reads as frameIndex, which is an unclear name for a value used both in a non-zero check and as a switch selector. I need to confirm in FrameImage that this field holds the transition type and not the frame's position. If it held the position, every frame after the first would try to transition and the switch cases would pick the wrong effect. Likewise, frameInterval has to be the transition length in milliseconds, because the step count divides it by 1000 before multiplying by 25. frameDuration has to be the hold time passed to Thread.sleep. Other places that read or write these fields, such as the frame settings listeners and the video renderer, probably need the same renames and still need a look.

A test should build a small map in editorFrames: two frames, the first with a non-zero transition kind and a transition time of at least one second. It should then check that the animator reads the hold time and transition values from the renamed fields, only attempts a transition when a next key exists, and stops when running is cleared. At the very least, the module must compile, and the existing startup test must still see an empty editorFrames.